The data binding classes for our screens and dialogs, such as the single-select query title, get their layout ids from a shared `ResourceIds.Layout` holder in `app.common`. They should use the app module's own generated resource class, `com.jalberen.fws.R`, for the layout ids they inflate and bind against. Then each binding points at the layout the app actually builds, and the bindings stop depending on a separate constants holder that has to be kept in step with the real resources.

Right now `QuerySingleSelectTitleBinding` imports `app.common.ResourceIds` and passes `ResourceIds.Layout.layout_query_single_select_title` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one taking root and attachToRoot and one passing null and false. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)`. The binding is only correct if that constant equals the id the app's resource compiler assigns to the layout. Any mismatch would cause a wrong inflation or a failed cast, and nothing keeps the two in sync. The app already has a generated `R` under `com.jalberen.fws`. `R.layout.layout_query_single_select_title` is the authoritative id, so I swap the import and reference that in all three spots. Keeping `ResourceIds` and auditing its values would leave the same drift risk in place.

The same swap applies to `EmptyBinding`, `CaptchaDialogBinding`, `CommonWebBinding`, `DeviceResultBinding`, `BottomMenuItemBinding` and probably other bindings, so the import changes in every one of them. `CommonWebBinding` casts the `inflateInternal` result rather than using the generic call. I leave that form alone and change only the id. Whether `ResourceIds` is still used anywhere else needs a look before it can be removed. A test should inflate each binding through both `inflate` overloads and through `bind`, and confirm the returned instance is the expected binding type.